In the detailed data analysis screen, picking a date range for the "加购产品", "找样报价单" or "站点分享" lists also fills in their search keyword with the start date. The list then filters by that date text and shows wrong or empty results. Picking a date range should only change the time filter.

When a date-range event arrives, each of these three branches copies textOne into startTime and textTwo into endTime, then calls refreshData. That part is right. But each branch also assigns textOne to keyWord. That puts the start date into the keyword search as well, so the refresh probably matches records against a date string and returns few or no rows. It also wipes out any keyword the user typed earlier. This looks like a copy-paste slip, not intended behaviour. Keyword input should come from the search box, not the date picker.

The fix is to stop touching keyWord in the "加购产品", "找样报价单" and "站点分享" branches. Each one should set only the two time fields and refresh with companyNumber or companyId as before. I will also check the other branches of this handler for the same slip. A test should pick a range after typing a keyword and confirm the keyword stays unchanged while the dates update.